The spawn helpers for the defence force, and the matching invasion, boss and scout helpers, wrap every entity they pass to the world's spawn call in an extra pair of parentheses. The MobHQGen class has the same kind of clutter. The code should read cleanly while behaving exactly as it does now: the same entities, in the same numbers, spawned at the same place. Tidying it now keeps later balance and spawn-count edits easy to review.

In spawnDefenceForce, each loop calls world.func_72838_d on a freshly built warrior, archer, soldier or lesser archer at x, y, z. The loop bound is the matching ConfigSetUp count plus world.func_147473_B(x, y, z). The captain block then spawns either DefenseZombieCaptNum captains in a loop or a single one in the else branch. Every one of those calls wraps the constructor in a redundant second pair of parentheses. They change nothing at runtime and only add noise, and the same pattern repeats through spawnArmy, spawnBossForce and spawnSSForce.

I'll drop the extra parentheses and leave each call as a plain constructor argument. I'm deliberately not folding the four near-identical loops into a shared helper, even though the repetition invites it. That would move behaviour around in a tidy-up that should be purely cosmetic. I'm also leaving the loop bounds alone. func_147473_B is re-evaluated on each pass, and hoisting it would be a semantic change that is out of scope here. The indentation inside the loop bodies is uneven, but I'll keep it as is so the edit stays small.

For consistency I'll apply the same cleanup to the three sibling spawn classes. In MobHQGen I'll use getValidSpawnBlocks() directly in the for-each instead of a local array, and strip the parentheses around i and k in the log line. The printed text stays identical because those are plain variables inside a string concatenation. Behaviour must not shift, so a useful check is that the number and type of entities spawned for given config values and a given func_147473_B result match what the current code produces, captain branch included.